The splash screen no longer compiles against the code it calls. The main-app route's onboarding argument and the splash gate holder's animation-ready method have been renamed, but the splash screen still uses the old names. It needs to follow the new names, so the app builds and the splash-to-main handoff keeps working.

When the splash finishes, SplashScreen navigates to MainAppRoute. It passes the start route and an optional onboarding route; the onboarding route is null when empty. It also pops SplashRoute inclusively, so back cannot return to the splash. The animation callbacks for completion and failure record a ready reason through splashGateReducer.markAnimationReady. The route's onboarding field is now onboardingStart, and the state holder exposes updateStateForReason, which triggerWatchdog also goes through. So both call sites have to use the new names. I only rename the calls. The values passed stay the same: the null-if-empty onboarding value, and the Completed and Failed reasons.

The other gate methods stay as they are. The holder's updateAfterModeResolved marks a static splash ready at once, which probably covers the static branch. A test should check that completion and failure each produce the matching animationReadyReason. It should also check that navigating with an empty onboarding route passes null and removes the splash from the back stack.